When a file contains none of the first search word, the scan reaches end of file and stops there. It reports no match and never checks the remaining words, so a file holding only the second or a later word is missed. Each word should be searched on its own. Reaching the end of the file while looking for one word should only mean that word is absent, and the scan should go on to the next one. The stream must still be closed when the scan finishes.

In scanStream, the outer try wraps the whole loop over searchWords. The inner loop, with its skip-to-first-character while and the compare loop, only ends when wordFound or when running is cleared. So when a word is absent, stream.read() runs to the end and throws EOFException. That exception is caught only by the outer catch, which closes the stream and leaves the method. The seek(0) that prepares the next word never runs. I'll wrap just the per-word search in its own try and catch EOFException there, treating it as "not found". Then the existing else branch rewinds with seek(0) when restartScan is not set, and the loop moves on. wordFound has to be reset before that try, because the exception can skip the assignment to it in mid-search.

The loop can now end normally, either when the words run out or when running is cleared. So I'll add a stream.close() after it. I'll keep the outer catch, since the code between words, such as seek, might still throw. A test should cover a file that contains only the second word and expect a match. It should also cover a file with no words and expect false with the stream closed.